Compiled ASP pages handle the Session wrongly in two ways. Calling Session.Abandon drops the session's values at once, so the rest of the page can no longer read them. Classic ASP keeps them until the page finishes. Also, Session.Timeout is stored but has no effect, so a session never expires when left unused. Abandon should take effect when the page ends, and Timeout should be honoured in minutes.

Right now `Abandon` does everything at once. It sets `abandoned`, runs the listeners (Session_OnEnd), and drops the values. `ConvertSession` overrides it so the call invalidates the servlet session straight away. That is why a `Session("who")` read after `Abandon` on the same page comes back empty. `timeout` is an int number of minutes that only `Timeout()` reports. `ConvertSession` also declares its own `long timeout` field, which hides this one, so whatever the page sets never reaches the expiry logic.

I'll split the work in two. `Abandon` only marks the session. A new protected `end()` does the teardown, and the `ended` flag keeps it from running twice. `server.release` calls `end()` at page end when the session is abandoned, and `ConvertSession` overrides `end()` instead of `Abandon`. I'll keep `timeout` as a protected long in milliseconds in the base class and drop the duplicate in `ConvertSession`, so its expiry code probably uses this field. The `Timeout` getter and setter convert between minutes and milliseconds. A `Timeout` of 0 should let the next sweep end the session. The tests should check that a value is still readable after `Abandon` on the same page and is gone on the next request. They should also check that `Timeout = 0` fires Session_OnEnd after a short invalidation interval.